The login screen's view model no longer fits the code around it. It extends and holds lifecycle types under unclear one-letter names (r, m, a). It also reaches the user repository and the current user through accessors that ServiceLocator and UserRepository no longer offer. The view model should build against the current APIs. After a successful login it should greet the user by full name, and on failure it should report the error.

Right now LoginViewModel extends r() and exposes result as an m. It publishes outcomes with result.a(...), where the single-letter names make the intent unclear. It gets its repository from ServiceLocator.get().userRepository, reads repository.currentUser, and builds the greeting from user.name. ServiceLocator now hands out shared objects through functions: instance() for the locator and userRepository() for the repository. UserRepository exposes getCurrentUser(), which reads localStorage.currentUser. So I am switching to those calls and using getFullName() on the user for the greeting. The base class becomes the standard ViewModel and the result becomes a MutableLiveData, so observers can use it in the usual way. Outcomes are published by assigning result.value.

Assigning value is only valid on the main thread. Before I settle on it rather than postValue, I need to check which dispatcher the launch block in attemptLogin uses. The order stays the same: the current user is read only after the awaited error is null, so a failed login never touches it, and the error string goes straight into Pair(false, error). Other places that still use ServiceLocator.get() or the old User fields probably need the same update. A test should pin down two cases. A null error must give Pair(true, message), where the message puts the user's full name between strings 6123 and 6124. A non-null error must give Pair(false, that error).